On the team page, the results row (the women's/men's toggle, the swipeable result cards and the "all results" button) is wired to the wrong view binding. Its click handling and its holder expect the generic extras row, so the toggle they read is not the results row's women's button. The team page's rows, namely results, squad and venues, should each use a binding for their own layout. Tapping a result card or the "all results" button should then pass on the right team, the gender currently toggled and the matching fixture. The snap and list lookups should also be readable by the people who maintain this code.

The click listener has two kinds. Kind 1 is built with the fixture list, the fixtures holder and an `ExtrasRowBinding`. On click it walks the fixtures looking for the first one whose `isWomens` equals the checked state of that binding's `womenToggle`. It then calls `onItemClick` with the team, the toggle's state and the matched id, or null if nothing matched. The other kind takes the holder's snap helper, which is typed as an unclearly named `t0`, and asks it through a method called `d` for the snapped child. It turns that child into an adapter position, fetches the fixture with `u.i1(position, fixtures)`, and if one comes back it fires `onFixtureToggle`.

The core problem is the binding type. The results row has its own layout, holding the toggle group, the women's button, the results recycler, the page indicator and the results button. The extras row binding does not describe that layout, so `womenToggle` is not read from the results row's own button. I will add a binding for the results layout whose `womenToggle` is bound to the `myTeamResultsToggleWomen` id. The listener's constructor, its cast of `target`, and both reads of the toggle will then use it. I will also add bindings for the squad and venues rows so all three team-page rows match.

For the snap path, the object really is a `PagerSnapHelper`, and `d` is its find-snap-view call, so I will name both for what they are. I thought about dropping the snap helper and using the layout manager's first visible position instead. But with paging the snapped child is the card the user sees, and a partly scrolled first item could point at the wrong fixture, so I keep the snap helper. The index lookup becomes `CollectionsKt.getOrNull(fixtures, position)`. Its argument order is list first, then index, which is the reverse of the current call, so I have to be careful there. The outer `MaterialButton` cast on `womenToggle` becomes redundant because the field is already a `MaterialButton`, but it does no harm.

Edge cases need to stay exactly as they are. Without a layout manager, or with no snapped child, the position stays -1. `getOrNull` gives null for -1, for an empty list and for any position past the end, so nothing fires. In kind 1, when no fixture matches, the gender sent is still the live toggle state and the id is null. I am not changing that.

Other code has to move with this. `MyTeamFixturesHolder` needs the new binding type and a real `PagerSnapHelper`. Its callbacks become `Function1` and `Function3`, and the no-op URL callback becomes an inline lambda. The holder stores the snap helper in a field called `wrapperAdapter`, while the listener reads `fixturesHolder.snapHelper`, so I need to check that the names line up. `VenuesHolder` moves to the venues binding, uses `getRoot()`, and gives `LinearLayoutManager` its context. The adapter that inflates these holders probably needs updating to inflate the new bindings, and that still needs a look.

A test should pin down the following. With the women's toggle checked and a women's fixture in the list, a click on the results button sends the team, true and that fixture's id. With no fixture of the toggled gender, it sends the toggle state and a null id. For the card click, a snapped view at a valid position fires `onFixtureToggle` with that fixture's gender and id. No layout manager, no snapped view, or a position outside the list must fire nothing.